In the tuner screen, a couple of local variable names now mislead readers. In the colour swatch drawing, the value from parseColor is named as if it carried alpha, though it holds plain RGB and a nearby comment says so. In the click hit-test loop, the first hit entry is named like a widget, yet it is sometimes an action string, the body marker or a Field. Rename both to match what they hold, with no change in behaviour.

In the COLOR case of the row rendering, the result of parseColor(hex) goes into a local called argb, and the fill then ORs in 0xFF000000 to force it opaque. The comment already states that parseColor returns RGB only, so the name contradicts the comment and makes the alpha OR look redundant. Calling it rgb makes the forced-opaque step read correctly. In the mouse-click handler, h[0] is stored as wid. Depending on h[1] and on the value itself, that value is cast to String for runAction, compared against "body", or cast to Field. It is not always a widget, so I'll name it target, which covers all three uses.

These are plain local renames, so the fill colour, the hit bounds and the dispatch on act stay exactly as they are. I considered changing the hit entries from Object[] to a typed record. That is a bigger refactor with casts across the file, though, and it goes beyond fixing names. Every use of each local sits inside its own block, so updating them is all that's needed here. Nothing outside this method depends on local names. A test isn't really meaningful beyond checking that it compiles and that the swatch and click behaviour look unchanged by hand.